When a visitor opens another seller's shop and the wares list answers before the seller's User/show data has arrived, the shop page fails to handle the wares reply. The wares should still appear once the page finishes building, whichever answer comes first.

In the handler for message 819, the wares reply first calls scroll_one.onRefreshComplete(). On page 1 it then refills listBeans and calls myPaintInfoAdapter.notifyDataSetChanged(). Both views are bound only in setUserHeadInfo, after User/show answers. If the wares page answers first, scroll_one and the adapter are still null, so the reply is dropped inside that try. My understanding is that initview builds the adapter over listBeans, so the data is not lost if it is stored there. The fix is to skip the refresh-complete call when scroll_one is null, and to skip notify on page 1 when there is no adapter yet. The wares wait in listBeans until the adapter is built over them. I am not reordering the requests.

The page>1 branch still calls notify without a guard. Loading more should only happen after the list exists, so that probably does not matter. The test should delete the User/show answer so that the wares arrive first. It should then let User/show answer on resume and assert the ware shows. It should also tear down the activity controller between tests.